The monthly reading-plan adapter is nearly impossible to read or maintain. It extends an expandable-list base class through short, meaningless names: methods called a, b, e, f, g and c, and types such as com.c.a.a.a_2 and com.c.a.b.b. It casts every holder and group by hand inside those overrides. Anyone touching the plan screen has to guess which override creates a month row, which binds a day, and what "selected" really means. The adapter should read against the expandable RecyclerView library's real, descriptive API with typed holders, and keep its current behaviour.

Right now PlanMonthAdapter extends com.c.a.a.a_2 and overrides methods called a, b, e and f. The three a overrides are told apart only by their parameter types. The adapter reads entries through g(position), counts rows with a(), and refreshes rows with c(position). isItemSelected checks whether the entry at a position is a com.c.a.b.b and returns its b() flag. collectSelectedKeys walks every row and unwraps the selected ones via a() to a BookGroup. Then it collects the group names into a HashSet. The logic is sound, but nothing in the names says what it does. The two bind overrides also have to cast their holders to DailyPlanMonthHolder and DailyDayHolder.

What I want is for the class to read against the expandable RecyclerView library's own API: ExpandableRecyclerAdapter, ParentListItem and ParentWrapper from com.bignerdranch.expandablerecyclerview. I'll make the adapter generic over DailyPlanMonthHolder and DailyDayHolder. The create and bind methods then get their real names: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. They also take typed holders, so the casts in the bind overrides go away and the compiler checks the holder types. The group cast to BookGroup inside bindMonthHolder stays, because the library hands over a plain ParentListItem.

I could keep the obscure supertype and only add comments or wrapper methods. That would leave the unchecked casts and the guessing about which a() is which, so using the named API is the cleaner route. It also has to line up with BookGroup: that class has to implement ParentListItem and expose getChildItemList and isInitiallyExpanded instead of a() and b(). Otherwise the constructor, which now takes a List<? extends ParentListItem>, won't accept the plan data. Callers that build this adapter probably need their imports checked too, and other screens in the project are being moved off the same kind of short names.

Behaviour must not drift. The expand hook becomes onParentListItemExpanded and the collapse hook becomes onParentListItemCollapsed. Each still calls the base method first and then notifyItemChanged on the same position, so the month row redraws its selected look. isItemSelected has to keep returning false for anything that isn't a ParentWrapper, such as day rows, and return isExpanded() for month wrappers. "Selected" here simply means expanded.

collectSelectedKeys loops up to getItemCount(). It casts getListItem(i) to ParentWrapper only after isItemSelected has confirmed the type, so the cast can't fail on child rows. The position numbers are flat list positions, so expanding one month shifts the later months down. That was already true and stays true.

A test should pin down a few things. Build the adapter with a few BookGroups, some starting expanded. collectSelectedKeys should return exactly the names of the expanded groups. isItemSelected should be false at child positions. After expanding or collapsing a group, the selected set should follow and the row should be notified.